The hand-probe report screen does not build. Its fragment overrides and calls methods under meaningless names (`m0`, `v()`) that do not match the Android Fragment API, and the report activity calls a filter helper by an unclear name. The goal is to compile against the real framework and library APIs so that the report list displays again.

Right now AllReportHandprobing overrides a method called `m0(Bundle)` and calls `super.m0`. It also passes `v()` as the context to ReportHandprobeAdapter and to LinearLayoutManager. None of these names are part of the Fragment API. The `@Override` cannot bind to anything, so the fragment's creation hook is never a real lifecycle method. The correct names are `onCreate(Bundle)` with `super.onCreate`, and `getContext()` for the context. That context matters for the adapter and for the layout manager of the RecyclerView, which is only set up when there is data to show. ReportHandprobeReading has the same problem with `CollectionUtils.a`. Its comments describe a predicate that keeps in-range readings or out-of-range readings, so the intended call is commons-collections4 `CollectionUtils.filter`.

I am only renaming these calls to the real API. I am not adding wrappers, and I am not changing behaviour. Other files probably carry the same kind of names, so they still need a look. `getContext()` can return null if the fragment is detached, so that is worth checking too. A test should check that the fragment attaches an adapter and a layout manager when the list is non-empty. It should also check that the compliant and non-compliant filters keep the right readings.